Deleting a single saved flight search from the history screen does not reliably leave the right rows behind. After the server confirms the delete, the visible list can lose an entry other than the one the user removed, or the removal can go wrong outright. Deleting one search should leave exactly the remaining searches on screen, so the history the user sees matches what is stored.

When a single row's delete is tapped, the row's position is written to the static `index`, and `DeleteSerchHistoryAsyncTask.onPostExecute` later calls `historyCol.remove(index)` before `setAdapter()`. That assumes `historyCol` is unchanged between the tap and the server reply, and that a static field still holds this screen's row. Neither is guaranteed. `index` is shared by every instance, and the collection is probably refreshed with the deleted row already gone by the time the task finishes (I still need to confirm where that happens). If so, removing at `index` drops a second, innocent row. If the deleted row was the last one, it can also run past the end of the list.

I'll drop the positional removal and let `setAdapter()` show the list as it now stands. I'm not going to try to make `index` more accurate, because the position-based bookkeeping is the fragile part. The delete-all path keeps `isAllDelete` and `historyAdapter.clear()`. I'll reword the comments on `index` and at the delete-all call site so they no longer claim `onPostExecute` reads `index` back.

A test should open history with several searches, delete one in the middle, and check that the rest stay in order. It should also delete the last row without a crash and confirm delete-all empties the list.